Logging out and quitting the app are handled ad hoc, so different screens risk clearing the session differently. Both should follow one sequence: clear the saved login state, reset the stored user record to an empty one, then either quit the app or open the login screen and close the current one. The phone-number popup, where one choice calls the number and the other copies it, should also behave the same everywhere, including when the number is missing. A few countdown and popup callbacks should become shared, named pieces so callers stop repeating them.

The FunctionUtil object already provides callPhone, copyText, a bottom-popup helper, and countdown utilities. The pieces that pass callbacks into them, or that end a session, probably live as inline lambdas or repeated blocks in the calling screens. I want a single definition of each in this file so every caller shares the same behaviour. I am making them internal top-level declarations after the object rather than methods on it, so FunctionUtil keeps its existing surface. The countdown defaults become singleton objects implementing the function types. The popup forwarder and the phone action become small classes that capture what they need, which is the callback in one case and the activity and number in the other.

The order in the two session helpers matters. MMKVUtils.exitLogin runs first, then LitePalUtil.saveUserDao(UserDao()) stores an empty user record, and only then comes AppUtils.exitApp or navigation. For logout, LoginActivity.actionStart runs before activity.finish, so the login screen is already launched when the caller closes. That is why this file needs imports for UserDao and LoginActivity. In the phone action, position 0 calls the number and position 1 copies it. A null number is copied as an empty string, and the "复制成功" toast appears only if copyText reports success. Any other position does nothing.

The call sites in other files still need to be switched to these helpers, and I should check that none of them does extra cleanup the shared versions would drop. Tests should confirm the exitLogin, save, and exit/navigate ordering, the null-number copy, that out-of-range positions are ignored, and that the popup forwarder passes the position through unchanged.